The builder for UserFromResponse has only a public constructor and no way to populate the message. Callers and tests cannot use it to set, merge or clear the response status, or to fill the list of user form data entries. It should offer the usual fluent mutators for both fields, so a response can be assembled through its builder like other response messages.

Right now the nested Builder in UserFromResponse only calls super with DEFAULT_INSTANCE, so it is an empty shell. The message class itself probably already has private mutators for the response status and for the repeated UserFormData field. Nothing on the builder reaches them, so a builder-built instance always stays at its defaults. The same gap shows up in sibling responses such as GlobalSearchResponse, GetBillersForRegionResponse and GetOrderComplaintListResponse, and those get matching builder methods alongside this one.

I am following the standard lite-builder shape. Each method calls copyOnWrite(), casts this.instance to UserFromResponse, delegates to the instance method and returns this for chaining. For the singular message field that means set, merge and clear. For the repeated field it means indexed set, add, indexed add, addAll, clear and remove. I will not add logic to the builder. Null handling and index bounds stay with whatever the instance methods already do. The names and signatures must match those instance methods exactly, so I need to check them. A test should build a message with a status and several form entries, then check order after an indexed insert and a remove. It should also check that building, then mutating the builder again, leaves the earlier built message unchanged.